Dates are stored as keys with no zero padding, so different dates can produce the same key: January 11 and November 1 of a year both give the year followed by "111". Cached weather reports and stored outfits can then be read or deleted under the wrong day. Every date key should have a two-digit month and day.

When the user picks a city, the click handler saves the location and then deletes today's weather report. The key for that delete comes from a SimpleDateFormat with "yyyyMd", which drops zero padding. Month 3, day 5 becomes the year plus "35", and some month/day pairs share a key. I'm switching to "yyyyMMdd". The delete still runs after the new location is saved.

This key is only useful if it matches the one the weather cache is written and read under. So the same pattern has to change in HomePageView and GlothingCalendarView. Some places build keys by string concatenation rather than a formatter, and those need String.format with %02d so both paths give the same eight characters. I'm keeping the yyyyMMdd form rather than adding separators, because the formatter and the %02d builders produce it identically. The calendar grid still passes an unpadded year, month and day to the day screen, so that screen has to pad them into its key; that code still needs a look. Rows saved under the old keys probably won't be found anymore. The test helpers today() and day() must build padded keys, and a test should check that changing the city removes today's report stored under the padded key.